The agreement details screen's Compose entry point is still written against the stock Compose runtime interface, Hilt's compose view-model factory helper, the androidx activity back handler and the old `logging` logger package. The rest of the app is moving its screens onto the project's own composer implementation, view-model factory, back-handler helper and `diagnostics` logger. This screen should do the same, so it builds and behaves like its siblings. It must keep its current behaviour: view-model wiring, back handling, result handling, side-effect collection, state rendering and restart-scope updates.

Today `Content` casts the incoming `Composer` to `Composer` and opens a restart group with the screen's key, -6315923. It guards the body with `shouldExecute(canSkip, flags & 1)`. It resolves a `ViewModelStoreOwner`, or logs and returns if there is none. It builds a factory through `HiltViewModelKt.createHiltViewModelFactory` and picks the owner's default creation extras, falling back to `CreationExtras.Empty.INSTANCE`. It creates the `AgreementDetailsViewModel` and observes its state as a `State`. It then remembers an `EventDispatcher` for the `BackHandler`, a `ReducerFunction` for the result, and an `AgreementDetailsEffectHandler` for side effects, and renders `AgreementDetailsContent`. The group closes with `endRestartGroup` and `updateScope(new PreviewDispatch(flags, 6))`.

The need comes from the shared move of screens onto the project's own composer and helpers. Sibling screens such as the email verification, finance terms and QR screens are being moved the same way. The `logging.Logger2` import is being replaced by `diagnostics.Logger2`. I will make this screen match rather than keep a mixed set of APIs. Concretely, I cast to `ComposerImpl` and use its methods. Their names are unclear (`d0`, `R`, `j`, `h`, `M`, `l0`, `U`, `s`), but they map one to one onto start group, should-execute, consume, changed-instance, remembered value, update remembered value, skip to group end and end group. The empty sentinel comes from `p_2.a`. The restart scope is `a2_2`, and I set its `d` field instead of calling `updateScope`.

The main risk is argument order, because several helpers take their parameters in a different order. `R` takes `(flags & 1, canSkip)`, which is reversed from `shouldExecute`. `AppHelpersKt.BackHandler` takes `(0, cip, lambda, false)` where the old call was `(false, lambda, cip, 0, 1)`. `collectSideEffects` and `rememberEventHandler` drop the trailing default masks. If I swap either boolean, the screen could skip work it should do, or enable back interception wrongly. So I will check each signature rather than copy the pattern by eye.

Several things must stay exactly as they are. The restart group key must not change. Each remembered value still has to be recreated when its inputs change or when the slot holds the empty sentinel. The effect handler's three changed-instance checks must keep the non-short-circuit `|`, so every check runs on every pass and the slot table stays aligned. The result key must still match the one passed to `confirmCloseDialogResult` in the static block. The state value must still be read on each pass, now through `collectState` returning `p3_2`. The early return when no owner exists stays too.

The sibling screens are not fully consistent yet. Finance terms calls `Base64Utils.createFactory` and `EmptyCreationExtras.INSTANCE`, while I plan `createViewModelFactory` and `EmptyCreationExtras.instance`. I need to confirm which names actually exist before settling on them. I also need to check that `collectState` and `collectSideEffects` exist on the view model type in use. Unused imports for `ScopeUpdateScope`, `State`, `HiltViewModelKt` and `ViewModelProvider` should go.

A Compose UI test should pin down four things. The screen renders the view model's initial state and recomposes when that state changes. A system back press reaches the view model through the dispatcher. Emitted side effects reach the effect handler, for example navigation or a snackbar. A result delivered under the shared key reaches the reducer. A skip test with unchanged inputs would also guard the reordered `R` arguments.